The logo upload code in the organization profile screen uses awkward local names for the cached logo image, such as `tempPathTemp` and `picturetemp`. These make the save-and-upload path harder to read. Give them clear names without changing behavior.

Right now, when a logo needs uploading, the code draws `organizationlog` into a bitmap through its drawing cache. It builds a path named `tempPathTemp` pointing to "tempPhoto.jpg" in the cache directory and wraps it in a `File` called `picturetemp`. A `FileOutputStream` is opened on that file, and the same file is then passed to `params.addBodyParameter("logpicfile", ...)`. The doubled "Temp" and the lowercase run-together name are confusing, especially since other parts of this class probably use similar temp-file variables.

I'm renaming them to `tempPath` and `tempFile`, everywhere they're used inside this block. That's the stream constructor and the body parameter. The path string, the "logpicfile" key, and the error handling (including the "上传失败" toast) stay the same. I still need to check that no other `tempPath` or `tempFile` is already declared in the enclosing scope, because that would cause a compile error. Since behavior shouldn't change, it's enough that it compiles and the upload still sends the file under "logpicfile".